The callback dispatcher no longer matches the APIs it calls. The keypad, "more" and messages view models, the connection service's result types, the local device repository, the error-ignoring action and the SpiderTxt messages fragment have been reshaped, so several branches of this dispatcher refer to members and types that no longer fit. Bring the affected branches in line with the current APIs so the module builds again. Each branch should keep doing what it does today: report a connected state, restore the last connected Spider, track the tap and open the connection screen, and re-post a failure.

Several branches of the dispatcher's switch reach into other modules. Branch 10 marks the keypad as connected by posting a Connected event to the view model's state. Branch 18 sets a boolean connectionChanged on the "more" view model. Branch 19 tracks a tap through analyticsTracker and calls open on the Spider connection entry point, but only when the fragment still has an activity. Branch 20 casts the incoming object to a Failed connection state and posts a fresh Failed with the same reason. Branch 17 reads the last connected Spider's address, name and registration through SharedPrefsHelper. It builds a SpiderDevice only when both address and name are non-empty, then subscribes on io, observes on the main thread and hands the result to a StartConnectionServiceAction, with errors going to IgnoreErrorAction.INSTANCE.

The cause is that the code around this dispatcher has moved on. The sibling dispatchers are being updated in the same way. The keypad now uses statusLive with app.keypad.ConnectionStatus.connectedToSpiderX. The messages fragment's tracker field is analytics. The service reports failures as ConnectionResult.Failure, which also carries the device. So this file needs the matching renames, and none of the behaviour should change. For branch 10 I post connectedToSpiderX to statusLive. For branch 18 I set connectionState to MoreViewModel.ConnectionState.connectedToSpiderX rather than a bare true. For branch 19 I switch to analytics.trackName and ServiceRegistry.spiderConnection.showFragment(activity), and I keep the activity null check so a detached fragment still does nothing.

Branch 17 is the most involved. LocalDeviceRepository is now referenced directly rather than through INSTANCE, which suggests it is a Kotlin object. I could look for a replacement for the SharedPrefsHelper.preferences accessor, but reading the service's own preferences file is more direct. That means context.getSharedPreferences(SpiderLowEnergyConnectionService.PREFERENCES, Context.MODE_PRIVATE), and it trades this branch's dependency on SharedPrefsHelper for one on the service. The keys stay exactly as they are, and so does the rule that both address and name must be non-empty while the registration may still be null. The subscriber needs the action cast to (Any?) -> Any? so that TaggedSingleConsumer accepts it. The error consumer now uses IgnoreErrorAction.instance.

For branch 20 the new Failure constructor needs a device. I take failed.device and pass the original reason, so the view model still gets a newly built value rather than the received object. The comment above it still talks about a Failed state, so its wording needs a look and should be brought in line with the new name. Beyond this file, I should check that the other dispatchers and the view models agree on these names. The sibling file updates MoreViewModel through state and ViewState.Connected, which differs from the connectionState and connectedToSpiderX I use here. I need to confirm that both members exist before relying on them.

Tests should pin down a few things. Branch 17 yields no device when either the address or the name is empty or missing, and yields one with a null registration when only that value is absent. Branch 19 neither tracks nor navigates for a detached fragment. Branch 20 posts a Failure whose device and reason equal the incoming ones. Branches 10 and 18 post connectedToSpiderX.